Each image loader starts its own request queue, and loaders are created per screen, header or list. The pad teacher headers leave worker threads running after they are taken off the window. Adding and removing headers should not keep growing the thread count.

Right now every VolleyLoadImg constructor calls Volley.newRequestQueue(context) and keeps the result in an instance field. Volley.newRequestQueue probably starts the queue's dispatcher threads, and nothing in this class ever stops them. So each TeacherBaseView, screen or adapter that builds a loader leaks a set of threads. I could add a stop method and have every owner call it on detach, but the owners are scattered and any one of them could forget. A single static queue shared by all loaders avoids that, and it is what Volley expects anyway. Because that queue outlives any one screen, I build it from context.getApplicationContext() so it does not hold an Activity.

Each loader keeps its own pending WeakHashMap, so the check that stops a late reply from overwriting a newer image stays per loader. The lazy null check is not synchronized. That is fine if loaders are only ever created on the main thread, but that still needs a look. The test should create one header first so the shared queue already exists. It then records Thread.activeCount(), adds and removes several TeacherBaseViews, and waits until the count is back at or below that baseline.